The form conversions single-details screen builds its view model and detail rows with a `title` argument. The detail view models have been reworked to name this field `label`, so this converter no longer matches them and probably breaks the build. The converter should fill the same data under the new name. The screen should look the same, with form name, page, button text, submissions, unique views and conversion rate each shown with its localized label and value.

`FormConversionsSingleDetailsConverter` finds the form in `conversions.forms` whose `id` matches, falling back to an empty list when there is none. It returns a `ConversionsSingleDetailsViewModel` built from a title, the items and a timestamp. `Form.convert()` produces six `ConversionsSingleItemDetail` rows. Each row takes a string resolved through `stringResolver` and a value, which is either a form field (`formName`, `path`, `buttonText`) or a metric formatted by `MetricLabeler.getValueString` for ENGAGEMENTS, VIEWS or CONVERSION_RATE. All of these constructors still pass the heading string as `title`. Those view model classes are being renamed to use `label`, and other converters are being adjusted to their renamed models in the same way, so this call site has to follow.

The fix is only a rename of named arguments. I keep the local `title` variable and every resource id and value expression as they are, so what reaches the UI does not change. A shim parameter that maps `title` onto `label` would keep two names alive for the same thing, so I won't add one. Other users of `ConversionsSingleDetailsViewModel` and `ConversionsSingleItemDetail`, including layouts or bindings that read `title`, probably need the same update and still need a look. A test should check that a matching form yields the six rows in order with the expected labels and values. It should also check that an id with no match yields an empty item list with the label and timestamp still set.